The generic ImageView image-loading helper calls helpers with unclear names (c_2, one-letter methods, RequestOptionsFactory, ViewSizes), so nobody can tell what it does. It should read as a plain Glide load: error drawable, cropped to a circle, sized to 150dp. Behaviour must stay the same.

Today loadImage builds its request through c_2.t(context) and a chain of one-letter calls: d, M0, j, a, T0, G0. From the doc comment and the arguments, these probably mean: load as a drawable, load the source, set the error resource, apply RequestOptionsFactory.defaultOptions(), override the size to ViewSizes.dp(150), and load into the view. I'll write that out with Glide directly: asDrawable, load, error, apply, override and into. For the options, I'm using RequestOptions.circleCropTransform(). I believe defaultOptions is a circle crop, but I should confirm that, since it decides how non-first cells in OverlapAdapter look.

For the size, I'm computing 150dp inline from Resources.getSystem().displayMetrics.density so the dp helper is no longer needed. It should round the same way ViewSizes.dp did, which still needs a check. The adapter's first-item branch uses the same chain without options, so it moves to Glide at the same time. The KDoc still mentions ViewSizes.dp(150) and probably needs rewording. A test should check that a null imageRes shows errorRes, and that the override is 150 times the density.